The booking settings card is typed around its own BookingConfigState, but the state actually passed in for this section is the shared Scope2 (status, settings, text). The card should take that shared state directly and read its booking link from it, so the section and its callers agree on one type.

ComposeSectionLambda's lambdaKind 8 constructor takes a BookingConfigState along with a Callback, TabSelection and Task. renderBookingSettings casts firstCapture back to BookingConfigState before it reads the privacy and link options. The state this card belongs to is Scope2, which already carries the inventory status, the BookingSettings and the text. Keeping a separate config type means every caller has to convert, and the cast in renderBookingSettings probably fails as soon as a Scope2 is stored in firstCapture.

I'll change the constructor parameter and the cast to Scope2 and keep the local name configState, so the rest of the render body stays as it is. Scope2 needs to expose the link under the name the card expects, so I'll add a bookingLink field that the constructor sets from text, instead of rewriting the card's field accesses. Callers building lambdaKind 8 still need a look to make sure they pass a Scope2. A test should build the section with a Scope2 and check that the rendered link matches its text and that the settings come from its BookingSettings.